The browse screens only work against the old model and view-model classes, whose fields and methods have short names that say nothing, such as `P()`, `.a`, `.f` and `F0`. We now want the browse screen to run on a real data layer that reads an M3U list over HTTP together with its XMLTV guide. That layer has readable model types. The screens need to keep showing the same things: titles, the live badge, group selection, protected-group locking, the program preview with its progress and guide link, and the resume dialog. Behaviour and layout must not change.

Today most screens in MediaScreens get their data through `viewModel.P()`, a `wk0` snapshot. It reads fields off it by letter: `h` for the selected group, `f` for the category, `t` for the saved index. Groups are `ow0` objects keyed by `.a`. Media items expose their title as `.a`, their id as `.b`, their URL as `.c` and their type as `.f` against `i33`. Programs are `e62`, with title `a`, description `b` and the start/end pair `c`/`d`. Nothing else in the code says what these letters mean, so wiring in a new data source is guesswork. The new view model, list loader and tests all use descriptive types and members: `currentDetails()`, `SearchState`, `SearchItem.key`, `MediaItem.name`/`id`/`url`/`type`, `MediaType`, `ProgramEntry`. The screens have to read those instead.

I will keep this a pure re-pointing of reads. All the layout, the composer bookkeeping and the decision logic stay as they are. The alternative the code invites is an adapter that keeps handing out `wk0`/`ow0` objects built from the new state. That would leave two vocabularies alive and hide mismatches. Renaming at each read site keeps one model, and the compiler will flag any field I miss.

The mapping has to be exact, because the names carry meaning:
- `item.a` becomes `name`.
- In the live preview, `previewed.b` is the program lookup key and becomes `id`. `previewed.c` is the subtitle and becomes `url`.
- For programs, `a` becomes `title`, `b` becomes `description`, and `c`/`d` become `start`/`end`.
- `program.a()` becomes `timeRange()`, the formatted time string.
- `lj.c`, which draws the progress bar, becomes `PlayerComponents.ProgramProgress`.
- `lj.o`, the resume prompt, becomes `PlayerComponents.ResumeDialog`.
- `viewModel.F0(group)` becomes `isLocked(group)`. The `&& openSeries == null` guard stays, so an open series is still never shown as locked.
- The type of `viewModel.R()` becomes `ItemCollection`.
- The helper `readProgram` now casts to `ProgramEntry`.
- `cleanEpisodeTitle` compares against `MediaType.Episodio`.

Several null and boundary cases must keep their current behaviour. A null group still gives a null `groupId` and a null result count. The count is only set when the key equals `#busca` and nothing is loading. An empty item list gives a null first item. Null is never `MediaType.AoVivo`, so `notLive` stays true. The highlight filter still maps Series to `Serie` and everything else, AoVivo included, to `Filme`, now comparing `fc0.a.type`. A null saved index still leaves the selection null. A null program or a null description still skips its block. Fields the new state keeps under their old letters, such as `g`, `i`, `j`, `l`, `n`, `p`, `t` and `u`, I leave as they are. The comment that names the progress call gets updated along with it.

Outside this file, the new view model must actually provide `currentDetails()`, `R()`, `isLocked`, `x()` and `c`. `PlayerComponents` needs the two composables, with the same parameter order the `lj` calls used. I still need to check that `lj.e` and the other `lj` helpers still exist, and that no other screen reads `P()` or the old letter fields.

A test should drive the view model against a local list server rather than the composables. It should pin down:
- the order of the group keys, with the pseudo-groups `#recentes`, `#todos` and `#favoritos` ahead of the list's own groups;
- that live items come back typed `AoVivo`, with their epg id and URL;
- the title of the programme currently on air and the upcoming ones, with `timeRange` matching an `HH:00 - HH:00` shape;
- that switching to the Filmes tab swaps the groups, and that `#todos` lists the films typed `Filme`.

Several of those are fields the screens now read.